The payload holder `setTiming` types its encoding as the unclear `R$dimen`, not the Encoding type that the datatransport library provides. Callers and sibling code such as `DataTypeProvider` are moving to the real library types. The holder should accept and expose the library Encoding so everything lines up.

Right now `setTiming` stores an `R$dimen` in its public field `FormatUtil$IllegalFormatConversionCategoryException` and takes one in its constructor, along with a byte array. Both arguments are null-checked through `Objects.requireNonNull` with the messages "encoding is null" and "bytes is null". The parameter name already says it is an encoding. Related code is moving in the same direction: `DataTypeProvider` now extends `Destination` and returns a `Set<Encoding>`. If this holder keeps the old type, values cannot flow between them without conversion.

I am changing only the field type and the constructor parameter type to `com.google.android.datatransport.Encoding`. The null checks and the byte handling stay as they are, and I am leaving the field names alone to keep this change small. Every site that constructs `setTiming` or reads its encoding field probably passes or expects `R$dimen` today, so those sites still need a look. A test should check that a null encoding or null bytes still throws with the same messages, and that the Encoding passed in is the one read back.